Ad loaders across the SDK reach into the view state through repeated explicit casts such as `((AdViewState) viewState).getContainer()`, and likewise cast `getPlatform()` to read its category. This is noisy, hard to read, and would fail at runtime if the held type ever differed. The container and callback lookups should read directly off the typed field, with no behaviour change.

In this native-express adapter, both `buildAdSlot` and the code that wraps the ad view in a centred outer container cast `viewState` to `AdViewState` before calling `getContainer()`. Each call site does the null check on `viewState`, then casts again to fetch the container. The casts add no logic. I take them to exist only because of how `viewState` is declared, which probably does not expose `getContainer()` directly. Once the field is typed so that `getContainer()` resolves without a cast, every such cast can go. I would rather fix the type once than add a local helper that hides the cast in each loader.

The same pattern appears in the splash, feed, banner and native loaders, and in the `BasePrivacyManager` cast around `getPlatform().getCategory()`. All of them have to drop their casts together, or they will still compile but carry dead casts. The null checks and width calculations stay exactly as they are, so container width, padding handling and view attachment are unchanged. The declared type of `viewState` in the base loader still needs a look to confirm it exposes `getContainer()`, `getCallback()` and `getActive()`.

A test should pin down that `buildAdSlot` still uses the container width minus its padding when that value is positive. When there is no container, it should still fall back to the default width of 320.